The download state notifier, and other download code, refers to download states through a `SimpleDownloadInfo$DownloadState` type that the source never declares, so the module does not build. Code that records and compares per-app states and marks tasks DELETED or INSTALLING should use the download-state enum as a nested type of `SimpleDownloadInfo`, so everything compiles against one declaration.

Today `DownloadStateNotifier` imports `SimpleDownloadInfo$DownloadState` and uses it in several places. It sets DELETED on a cloned `DownloadInfo` before `notifyHostApps`, sets INSTALLING in the install case, and casts the value it stores in `mStateMap` back to that type in `hasStateChanged`. Why it is written with the dollar-sign name is unclear. Nothing declares that name as a type the compiler can resolve, so these references fail. The same pattern shows up beyond this file, in `SDKIPCBroadcaster`, `DownloadStateRecord` and `DownloadInfo`. `AppConst$AppState` and `DownloadTask$PRIORITY` have the same problem.

The natural home for the states is inside `SimpleDownloadInfo`, which already owns the `downloadState` and `downloadType` fields. So I declare `DownloadState` and `DownloadType` there as public nested enums. Every user then imports `SimpleDownloadInfo` and writes `SimpleDownloadInfo.DownloadState`. I considered adding separate top-level enum files, but that would keep an unusual name in the codebase and split the type from the class that uses it. The download table probably stores ordinals, so the constant order has to stay exactly INIT, DOWNLOADING, QUEUING, PAUSED, FAIL, SUCC, COMPLETE, INSTALLING, INSTALLED, DELETED, ILLEGAL. For types the order is APK, WALLPAPER, APKDIFF. Other files that use any dollar-sign form still need a look. A test should check those ordinal positions and that `hasStateChanged` still reports a change only when the stored state differs from the new one.